Game log uploads stop after about the first batch. Later posts to the game-log endpoint hang or fail, so most gameplay logs never reach the server. Every batch should keep going through, however many are sent over the client's lifetime, because the logs are needed for diagnostics.

HttpClientManager sends game logs by calling httpClient.execute(httpPost) in two places and keeps the returned response. It never reads or releases the response entity. With a pooled connection manager, an unconsumed entity keeps its connection leased. Once the pool's per-route limit is used up, the next execute probably blocks waiting for a free connection, which matches uploads going quiet after the first few batches. The fix is to call EntityUtils.consume(response.getEntity()) right after each execute in both send paths, so the connection goes back to the pool. Both paths need it, or one of them will still leak. consume returns quietly on a null entity. If it throws an IOException, the existing catch blocks handle it like any other send failure.

A test should send enough batches to go past the pool limit. The existing test checks one batch; extending it to 100 more actions and awaiting 11 game_log requests in total, with an empty "err" value, pins this down. Because the manager is a singleton that outlives each test, the Host reset should also close idle connections so tests start from a clean pool.